Users who work for a licensed organisation only get its access, including audited downloads and organisation licences, when the request comes from one of its IP ranges. A logged-in employee working elsewhere gets no organisation. When the address matches nothing, the user's e-mail should identify the employer.

Today getCurrentCredentials reads the credentials and, when a licensingService exists and the IP is non-empty, sets the organisation from findOrganizationByIp. Otherwise the organisation stays as readCredentials left it, probably null. So an employee logged in from outside the organisation's address ranges loses the organisation licence, even though the licensing data lists them as an employee by e-mail. I am adding findOrganizationByEmployeeEmail to LicensingService. It is backed by a repository query that matches employee e-mails case-insensitively and takes the first organisation found. I call it only as a fallback. The IP match still wins, and the lookup runs only if no organisation is set yet, the user is not anonymous, and the login is non-null. This assumes the login is the e-mail address, which probably needs a look.

A test should pin down several cases. When the IP matches, that organisation wins. When the IP lookup gives null, a logged user's employer is used. An anonymous user stays without an organisation. A missing IP still lets the e-mail fallback run. The comment on LoggedUserData's organisation field needs updating too.